The reminder screen that opens after a listener adds a favourite artist from Slacker has no test for two lifecycle cases. Stopping and restarting the screen must not stack a second reminder on top of the first. After the screen is recreated, for example on rotation, the restored reminder's OK button must still set the alarm and close the screen. Without a test, a regression in either case would only be found by users, as duplicate dialogs or an OK that does nothing. I want both cases covered by the existing receiver tests.

The existing tests in SlackerRadioIntentReceiverTest drive the receiver through helpers like addFavorite, favorite and startDate. They then inspect the next started activity, but they never launch the SlackerRadioDialogFragment activity itself or take it through lifecycle changes. So nothing checks how the ScheduleAlarmDialogFragment it hosts behaves across stop/start or recreation. The production code probably handles these cases. Whether it does still needs a look, but this change adds only a test and no production fix.

I'll set Selected_InstanceID, call addFavorite("Lanterns"), and build the activity from the intent the receiver started, using an ActivityController. Then I take it through pause, stop, restart and resume, and idle the main looper so any pending fragment transactions run. For the first check I count all ScheduleAlarmDialogFragment instances in the support fragment manager rather than using findFragmentByTag. A lookup by tag returns a single fragment even if a second copy was added under the same tag, so it would hide the very duplicate I want to catch. Counting by type catches it.

For the second case I call recreate and idle again. I fetch the restored dialog by its "dialog" tag and click its positive button. A restored fragment is a new instance, so any listener or activity reference that was only set on the original would be missing. That is why clicking OK after recreation is the part worth pinning down. The test then asserts two things. The next scheduled alarm fires at startDate(2) * 1000 minus 15 * 60 * 1000, which is fifteen minutes before the start; startDate probably returns seconds. The activity must also be finishing. The looper is idled once after the lifecycle calls, after recreate and after the click, because fragment commits and dialog showing are asynchronous. The test needs two new imports: ScheduleAlarmDialogFragment and Robolectric's ActivityController.